Adding a filter row to the filter-select bottom sheet before it is attached to an activity fails, because the sheet has no context yet when the row view is built. Rows should be addable at any time, both before and after the sheet is shown, so callers can prepare the sheet's rows before displaying it.

Right now createNewRow builds the FilterRowView with getContext(). Before the fragment is attached, that returns null. The method's own comment says the row is kept in mRows even when the layout doesn't exist yet, so that loadViews can add it later. Pre-attach calls are clearly meant to work, but the view constructor gets a null context and probably throws.

I'll fall back to the application context from Dalrador.getAppContext() when getContext() is null, and update the doc comment to say so. Deferring the construction until loadViews would be cleaner, but it would mean storing the raw text instead of views in mRows and reworking the synchronized handling. The fallback keeps everything else as it is.

There is a caveat I still need to check. A view inflated with the application context won't pick up the activity theme, so rows created early may look different. A test should call createNewRow before the sheet is attached and check two things: no crash, and the row appears once the sheet is shown.